Setting a habit reminder for a time of day that has already passed today makes it fire straight away instead of at that time the next day. Reminders should always be scheduled for the next occurrence of the chosen hour and minute, so users don't get a spurious notification the moment they save one.

In ListHabitFragment the reminder calendar takes today's date and only overwrites hour, minute and second, as the existing comment admits. A chosen time earlier than now therefore gives a trigger time in the past, and AlarmManager delivers a past trigger immediately. That is how the spurious alarm to AlarmReceiverHabit comes about. The smallest fix that fits the existing code is to compare the built time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DAY_OF_MONTH. Computing an offset by hand would duplicate what Calendar already handles, including month rollover. I also update the comment to match the new behaviour.

The same pattern sits in CreateHabitFragment, GoalSettingsActivity and HabitModifyClockFragment, so each gets the same check. AlarmReceiverHabit itself needs a grace of one minute. When it runs at the reminder's own time, the seconds already elapsed would otherwise push that reminder to tomorrow. A test should pin this down: a reminder two minutes past is armed for tomorrow, and one due this minute is armed for today.